The remittance summary binding's stored values for source name, target name and reference use names (currency code, beneficiary name, reference number) that don't match their setters. The binding classes are being moved to fields named after what they hold. This subclass must follow that naming, so each setter writes the field its base class reads and the binding logic shows the right text. Behaviour should stay the same: same dirty bits, same output.

Today setSourceName, setTargetName and setReference in RemitSummaryBinding store their arguments into mCurrencyCode, mBeneficiaryName and mReferenceNumber. They then set dirty bits 0x400L, 0x800L and 0x2000L. executeBindings copies those same three fields into its locals currencyCode, beneficiaryName and referenceNumber. The related binding classes are dropping their m-prefixed, mismatched field names for ones that match the setters. So RepeatTransactionItemBinding probably now declares sourceName, targetName and reference, and I still need to check that. If I leave this subclass alone, it either fails to compile or writes to fields nothing else reads.

The fix is to have each setter assign sourceName, targetName and reference, and to have executeBindings read from them. I could redeclare the old fields locally to avoid touching executeBindings. But that would split the state: anything in the base class reading the renamed fields would see null while the views showed the value. I keep the dirty-flag bits and the local variable names in executeBindings as they are, so the downstream binding expressions don't change. The parameter names (CurrencyCode, BeneficiaryName, ReferenceNumber) are misleading, but they are harmless, so I leave them.

The setters accept null, and that has to keep working, because the locals simply carry null into the expressions. I should search the subclass for any other use of the old field names. A test should set each of the three values, run pending bindings, and check that each string lands in its intended view. It should also check that setting null clears the view without error.